Tapping the share button for a homework item builds the share link and logs it, but no share sheet ever opens, so users cannot actually share their work. The button should bring up the app's standard share dialog with the item's title, the slogan and the link.

In ShareDoer the click handler builds wxShareLink from StatisHelper.getMobileUrl() plus "/mobile/specol/show_" + shareId + ".do". It logs the URL under the "GXT" tag and then stops. Nothing hands the data to a share UI, so the button looks dead to the user. The course share handler in CourseShareDoer has the same gap: it builds a title and link and does nothing with them. I'm fixing both the same way so they stay consistent.

I'll call CommonUtils.appHelper.showShare, passing the activity, wxShareInfo as the title, StatisHelper.getSlogan() as the description, the link, and 0 as the last argument. I'd rather reuse that shared helper than write a new dialog here. It needs an Activity, so I cast view.onGetContext(). That cast would fail if the context were ever not an Activity, which still needs a look. A test should check that a click calls showShare with the exact link built from shareId.